The dynamic unlock buttons (tab and bottom) now take their styling and loading state from DynamicBribeVoUnlockButtonViewModel. That view model keeps its button data and visibility flag private, so views cannot observe them and never get styled. Views need read-only access to both.

Right now DynamicBribeVoUnlockButtonViewModel holds two private MutableLiveData fields. _unLockButtonData starts as null, _isUnLockButtonVisible starts as false, and init calls fetchDynamicBribeVoUnlockButtonData to fill them. Nothing outside the class can read either one. BaseDynamicUnlockButton now resolves this view model under the alias DynamicUnlockButtonViewModel, and its observeState callback reads fields such as tabButtonData and cardBottomButtonData from the config. So the view model needs public observable state under the names the base class probably expects: config and isLoading.

I will expose each private field as a read-only LiveData and keep the mutable ones private, so only the view model can change them. I will not make the MutableLiveData fields public or add a second set of fields, because that would split the state. isLoading is backed by _isUnLockButtonVisible, and the field name does not clearly match "loading". config stays nullable and starts as null, and the callbacks already treat null as "leave the views as they were last styled". A test should check that both exposed values reflect the initial null and false, and that they reflect the values after the fetch.